The script-function classes under the pnutsfunctions packages still extend the Dorvilin base class, DorvilinFunctionEx, from the dorvilin package. They should sit on the Pnuts-named base in the pnuts package, so the naming and dependencies match the Pnuts engine they serve. Script behaviour must not change.

Right now getFilteredProcessStepProducedSublotInfos extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.dorvilin. Its constructor hands the base class the function name, an arity array of { 1 } and a usage string. Nothing in this class is specific to Dorvilin, and it works with pnuts.lang.Context and PnutsException. The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend that class instead, leaving the constructor arguments untouched. I am not going to add an alias subclass or keep DorvilinFunctionEx as a shim. A plain rename is easier to read, and the same edit goes into the sibling utility, messages, at, accessprivilege and masterrecipe classes. The older com.lorvetro.compatibility.functions classes get it too, but in their own function package.

I still need to check that PnutsFunctionEx offers the same constructor signature and the same overridable exec hook, because otherwise the unchanged body will not compile. I also need to find any remaining references to DorvilinFunctionEx, such as registration or reflection lookups. A test should confirm that the function still registers under its name, still accepts exactly one argument, and still returns the filtered sublot infos.